The Drive backup click handler on the home screen is hard to read and maintain. It calls helpers with unclear short names (x0, u(), t(), B(), e, a, d()) and holds values in oddly named types, so nobody can tell at a glance that it shows bottom sheets, launches Google sign-in, or observes a LiveData. The host fragment now exposes its sign-in client, launchers and backup state with the standard AndroidX and Play Services types, so the handler has to match. Tapping must behave exactly as it does today.

HomeClickListener switches on a case index. In case 1 it reads host.progressState. If the state is enabled or syncing, it opens GoogleDriveTurnOffSheet and gives it the host as viewModel. If the state is disabled, it checks repository.isSignedIn(). When signed in, it opens GoogleDriveBackupConfirmSheet with the host as factory. When not signed in and a signInClient exists, it sets loading on the BasePurchaseActivity, provided an activity is attached, and then launches the sign-in intent. Otherwise it calls showSignInAlert(). In case 3 it builds a coroutine-backed LiveData from CoroutineTask3 and observes it with a BackupResultObserver. All of this goes through names that say nothing: x0, u(), t(), B(), e, a, d(), and types like mh5, f05 and f38.

I need to change this file because the host fragment's fields now carry real types. signInClient is a GoogleSignInClient, signInLauncher is an ActivityResultLauncher, and progressState is a DriveBackupState. The listener still compares against SyncModeConstants and declares locals as mh5 and f05, so it will no longer line up with the fragment. Since I am editing it anyway, I will switch every call to the standard API it stands for. The bottom sheet call becomes show(getChildFragmentManager(), null). The activity null check uses getActivity(). The launch becomes launcher.launch(signInClient.getSignInIntent()). The observer is attached with liveData.observe(getViewLifecycleOwner(), …).

The one substitution that needs care is the LiveData builder. The current call is an0.A(null, task, 3). The trailing 3 is probably a default-argument mask that leaves the context and timeout at their defaults. If so, CoroutineLiveDataKt.liveData(task) with only the block is equivalent. I would rather call the public builder than copy a mask argument whose meaning is unclear, but I should confirm that the defaults really match before relying on it.

The behaviour must stay exactly the same, including the edge cases the comments describe. Any progressState other than ENABLED, SYNCING or DISABLED still does nothing. A signed-in user never triggers a new sign-in. setLoading(true) still runs before the intent launches, and only when an activity is attached. requireActivity() is still cast to BasePurchaseActivity, so a different host activity would fail the same way it does now. The observer stays tied to the view lifecycle owner, not the fragment, so results stop arriving after onDestroyView. That matters because binding is null outside the view lifetime. The comparisons stay as Intrinsics.areEqual against the DriveBackupState constants. I still need to check that DriveBackupState defines ENABLED, SYNCING and DISABLED with the same identity the fragment assigns.

Tests should pin down the following for case 1. Enabled and syncing states each show the turn-off sheet on the child fragment manager with the host attached. The disabled state with a signed-in repository shows the confirm sheet and launches nothing. The disabled state without sign-in but with a client sets loading, then launches the launcher with the client's sign-in intent. A null client calls showSignInAlert(). Any other state triggers no sheet, launch or alert. For case 3, a test should verify that the LiveData is observed with the host's view lifecycle owner and that results reach the host.